Several tests that set a date on a list screen and then wait for the list to reload are flaky. They wait only until the row count matches, then click or inspect rows. But the list may still hold rows from the previous date, or from the initial load, whose count happens to match. The test then acts on stale rows and fails at random or checks the wrong data. The waits should hold off until the list shows the rows expected for the chosen date, so these tests pass reliably.

In the assignment and diary list tests, the pattern is the same each time. Open the activity, call `settle()`, call `onDateSet` with a specific 2024 date, then `waitFor` a row count on `R.id.assignmentList` or `R.id.diaryList`. Right after the wait, the test clicks `row(..., 0)`, checks the `deliveryStatus` visibility on rows 0 and 1, or reads `texts(...)`. The wait condition checks only the count: equal to 1 in two cases, equal to 2 in three.

The flakiness comes from the fact that the count alone does not identify the data. `onDateSet` probably kicks off an async fetch, and the adapter keeps its old contents until the result arrives. If the default or earlier load already has one or two rows, `waitFor` returns at once. The test then clicks a stale row and opens the wrong detail screen, or checks delivery status on the wrong items. In the student diary test, the assertion on "Sports day on Friday" fails outright when that happens.

The fix that fits the existing helpers is to strengthen each wait so it also requires `texts(list)` to contain a string that only the target date's data has. That means "Bring a ruler", "Unseen work", "Sports day on Friday", "Fees due" and "Unopened one". I keep the count check too, so a partial or mixed list doesn't pass. I considered a longer `settle()` after `onDateSet`, or an idle hook inside the activity. A fixed delay only narrows the race. An idle hook would mean touching production code, while `texts` already exists in the test and matching content says directly what we mean. The chosen text has to be unique to the new date's seed data. Otherwise the same false pass can happen, so for each case I pick a title that only the requested date's rows carry.

One edge case remains: row order. The status tests assume row 0 has the status view gone and row 1 has it visible. The content check doesn't pin the order, but once the right data is loaded the order is whatever the query gives, the same as before. The later wait in the principal's diary detail, `count(t, R.id.diaryListView) == 3`, comes from a fresh activity with no previous date, so I leave it as it is. No production code needs to change.

After this, each test should only move past its wait once the list shows the selected date's content. Clicks and visibility checks then always run on the intended rows, and the existing assertions stay unchanged.